On the progress screen, when the storage permissions are not yet granted, the app asks for them and then does nothing: even after the user grants them, no video is rendered and the screen just sits there. After a grant the export should start. After a refusal the screen should close rather than hang.

Right now the background task in Activity_Progress checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with c.i.c.a_2.a. It only starts rendering when both return 0. Otherwise it issues the request and stops, and nothing in the activity reacts to the answer, so a user who grants on that prompt is left stranded. The natural fix is to override onRequestPermissionsResult and continue the same work from there. I'm not re-running the whole task.

On a grant, I follow the same branch the main path uses: renderVideoWithAudio when appData.isMusicSelected is true, otherwise renderVideoBackground. I only treat it as a grant when grantResults has exactly two entries and both are 0. An empty array, which is what a cancelled request gives, counts as a refusal. So does a partial grant. On a refusal I call finish(), so the user isn't left on a dead progress screen.

I also update the comment to say the result handler now does the rendering. A test should cover both answers. After a grant the flow should continue just as the already-granted path does. After a refusal the activity should be finishing.